The category DAO interface cannot be used from ordinary coroutine code. Its suspending methods demand specific unrelated classes, including a backup worker, in the continuation slot. It takes a raw List, and its observe method returns an unclear type. It also lacks several queries callers need. Please give it properly typed category entities, standard continuations and a Flow, covering insert, list, lookup by id and by date, delete by id, count and observation.

Right now each suspending member of AppCategoryDao takes its continuation as whatever concrete class happened to be wired in: AppListContinuation for insertAll, AppCategoryContinuation for updateById and BackupDataWorker for findCategoryByName. insertAll accepts a raw List, deleteAll and count take a bare raw Continuation, and observeAll returns g4.g_2, whose meaning is unclear. Nothing says what is stored or returned, and a normal Kotlin suspend call cannot satisfy those parameter types. The set of operations also does not match what callers want: there is no fetch-all, fetch-by-id or fetch-by-date.

I'm rewriting the interface around AppCategoryEntity. Each continuation becomes Continuation<? super T>, with T being Unit, Integer, the entity or a List of entities. Observation becomes Flow<List<AppCategoryEntity>>. The members become insertCategories, getAllCategories, getCategoryById, deleteCategoryById, getCategoryCount, getCategoriesByDate and getAllCategoriesFlow, and the session and backup imports go away. I considered keeping the old names with only the types fixed, but the semantics change: an update and a name lookup become a fetch by id and a query by date. Renaming makes stale call sites fail to compile instead of silently meaning something else.

The sibling DAOs get the same cleanup. Every caller and implementation of this interface still needs a look. getCategoryById can probably find no row, so callers should treat its result as nullable. A test should insert a few categories, then check the count, the lookups by id and by date, and the delete, and confirm that the flow emits the updated list.